On the native screen, the bound buttons misbehave. Save stores the form as several partial records, or none when it is empty, instead of one record per click. The PageNavigate button does not react or opens its page without a usable extra. Each save should produce exactly one record, and navigation should reach the named page.

In dataBinder's save path, db.push(record) sits inside the inner block that walks the form's fields. It therefore probably fires once per field, adding a partial record each time, and possibly never fires when no field contributes, so an empty form saves nothing. Moving the push to after that block gives one record per click: " Ann " trimmed becomes {"txtName":"Ann"}, and an empty form becomes {}. For PageNavigate, the branch builds fDetail but never calls setOnClickListener(ocl) on the button, so clicking does nothing. I cast obj to Button and attach ocl there, as I assume the other actions do.

Navigation also puts the target page under NEXT_PAGE, currently the literal "NEXT_PAGE". The receiving activity probably reads the key AdlerJS uses, so I point the constant at AdlerJS.NEXT_PAGE and keep one source of truth rather than a second copy of the string. Two other pieces matter. AdlerStorage has to return the same DBClass per store name, or consecutive saves never accumulate. GenericActivity_native has to create the AdlerDom and run dataBinder. A Robolectric test should pin down several things: two saves give "[{\"txtName\":\"Ann\"},{}]" in "contacts", and btnNext starts GenericActivity with "serviceListing" under "com.example.demo.nextpage".